The bean and view-holder classes check non-null parameters through a helper, t8.l_2.f, whose name is unclear. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the project doesn't depend on an opaque helper.

AlarmListBean's constructor passes message and data through l_2.f, along with their parameter names, before assigning any field. code is stored as given. setData and setMessage do the same with "<set-?>" as the name. From the call shape, l_2.f is probably a null check on a parameter, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same names, and swap the import for kotlin.jvm.internal.Intrinsics. I'm keeping the explicit per-parameter checks, not dropping them, so a null still fails before anything is assigned. The constructor's doc comment still names l_2.f, so it needs rewording.

The same helper appears in many other beans, view holders and MessageHandler, and they all need the same swap. Whether t8.l_2 can then be deleted needs a look for remaining callers. Tests should pin down that a null message or data throws from both the constructor and the setters, and that non-null values, including code, are stored unchanged.